Callers that open the next page with an Intent have no way to carry the current page's event parameters along. EventLogger only writes them into a Bundle of arguments. Callers need the parameters to land in the intent's extras, so the opened page still reports with the right context.

Today EventLogger offers many aliases, such as putToBundle, putEventParamHelper, putEventHelper and fillBundle. All of them take a Bundle and an EventParamHelper and forward to writeToBundle, which returns the filled Bundle. That covers fragments, whose arguments are a Bundle. It does not cover an Activity that is started by Intent. Other code now starts sign-in pages through intents, for example SocialLoginHelper opening BuzzSignInHintActivity, so call sites probably pass an Intent directly to putEventHelper.

I add a putEventHelper overload that takes an Intent. It builds a fresh Bundle through writeToBundle(null, helper), merges it with intent.putExtras and returns the intent, so the call can be chained. I keep writeToBundle as the single writer, which keeps the format the same as the Bundle path. Passing null first avoids clobbering extras the intent already holds. A null helper should still behave the way writeToBundle does for null. A test should check that the extras read back the same as the Bundle variant writes, and that existing extras survive.